The script state's int-stack pointer has a generic name that sits awkwardly next to `objectStackPointer`, so int-stack handlers are hard to read and easy to mix up. Every handler that indexes `intStack` should use a pointer whose name plainly says it belongs to the int stack.

Right now `updateWidgetFromStack` adjusts `state.stackPointer`. It then reads two ints from `intStack`, at the scaled pointer and at the next slot. It stores them into `colorC` and `colorD` with their multipliers, marks the widget visible and repositions it. Many other handlers in other classes push or pop through the same field. Some pre-increment and write at index minus one, others pop a single value. Only the object stack has its own pointer name, so the int one reads as if it were shared. I'm renaming the int-stack pointer to `intStackPointer` everywhere `intStack` is indexed. The 699208815 scaling and the offsets stay exactly as they are. Changing the meaning or the arithmetic is out of scope.

This method's own adjustment line, like the one in `RenderableFactory`, still writes `stackPointer` while its reads will use `intStackPointer`. I need to confirm both names resolve to the same counter. If they do not, the reads would land on the wrong slots. That decrement needs a look before this is done. A test should run this handler on a known stack. It should check `colorC` and `colorD` against the two top values times their multipliers, and the final pointer position. A push handler should still be checked for writing at pointer minus one.